The related-items child view model registers its presenter through a subscription-context call, and its event handler is untyped. Together with the stream factory's signature, this no longer matches the typed view-event contract. The presenter should be registered as a plain disposable, and the handler should be typed to view events, so the module compiles and type-checks.

Right now the init block checks whether layoutItemEventHandler is a SubscriptionContext and, if so, passes it to addSubscriptionContext. createViewEventHandler returns a raw ViewModelContract.EventHandler wrapping a FunctionEventHandler built from ProductRelatedItemsStreamFactory. The factory is becoming a Function1 from Observable<ViewEvent> to Observable<*> instead of Any to Any. So the handler's declared type should carry ViewEvent, and that needs the ViewEvent import. I am assuming EventHandler is now generic over the event type; I still need to confirm that in the contract. The registration call moves to addDisposable, which matches how the quick-add presenter now exposes disposable registration.

I am keeping the SubscriptionContext guard. Only a presenter that is one gets registered, and others are left alone as before. I still need to check that addDisposable accepts a SubscriptionContext here; if it takes a Disposable, the smart cast may not be enough. A test should confirm two things: a SubscriptionContext presenter is disposed along with the view model, and view events still reach the factory's filter and pairing unchanged.